The ticket message model, which holds one ticket message or a ticket with its list of messages, tags every field with an annotation from a package called p9, named a_2. Its sibling ticket models use another p9 annotation, FieldKey. It is unclear what these annotations are, and the Gson setup may not honour them as JSON key names. These models should map their JSON keys through Gson's standard naming mechanism, with exactly the key spellings they declare today, including the camelCase counters. That keeps ticket parsing predictable and independent of that package.

TicketMessagesData declares about twenty fields, each tagged with @a_2 and a key string. Most keys are snake_case, such as created_at, message_status, status_id and user_id. A few are camelCase: totalMessages and totalUnreadMessage. Because a_2 is not Gson's own annotation, I cannot count on Gson using it for key names. If Gson ignores it, the snake_case fields probably fall back to the Java field names and stay null after parsing, while fields whose names already match the key, like title or track, happen to work. The sibling models Message, RecordShowTicketModel, RetrieveTicketData and ShowTicketData have the same setup, using either a_2 or FieldKey, so I am switching all of them to SerializedName together.

A global FieldNamingPolicy such as lower-case-with-underscores looks tempting, but it would map totalMessages to the wrong key, because those keys really are camelCase. A custom naming strategy that reads a_2 would keep the model tied to an annotation whose meaning is unclear. The more direct choice is to annotate each field with SerializedName and copy every key string exactly as it is. I am leaving field types alone. track stays a long here even though RecordShowTicketModel keeps it as a String. activityType, actioner and activityTypeId stay Object. The primitive longs and the boolean read keep their 0 and false defaults when a key is absent. Whether the p9 imports are still needed elsewhere in the project needs a look before anything is dropped.

A test should deserialize a sample payload into TicketMessagesData. It should check that the snake_case fields fill in, such as created_at, message_status, and a messages list of Message objects with their images. It should also check that the camelCase counters parse, and that a missing read or counter key yields false or 0.